The preferences accessor that returns the login token has been renamed, and the old `getToken()` name no longer exists. This activity still calls it when saving and deleting project experience records, so it no longer builds. Requests should keep sending the current session token in the Authentication header.

This activity makes two authenticated OkGo requests. The save call posts JSON to saveProjectExperience with an Authentication header taken from `preferences.getToken()`. The delete call is a GET to deleteProjectExperience/ plus recordId, and it reads `ZrApplication.preferences.getToken()`. The accessor is now `getSessionToken()`. The unqualified field also appears to have been renamed to `userPrefs`, probably in BaseActivity, since other activities use the unqualified `userPrefs` and a popup references `BaseActivity.userPrefs`. So the save call switches to `userPrefs.getSessionToken()`. The delete call keeps the static `ZrApplication.preferences` and only changes the method name.

I am keeping the edit to these names only. URLs, tags, bodies and callbacks stay the same, which matches the sibling work and education activities. Still to check: that `ZrApplication.preferences` and `userPrefs` refer to the same stored token, and that no other `getToken()` callers remain in the project. A test should confirm that both requests still send the logged-in session token in the Authentication header.